Several UI tests each carry their own private copy of a helper that finds a shown view by its content description (an icon button). The copies drift apart: one returns a non-null view and searches windows bottom-up. Tests should share one lookup with consistent behaviour.

Today StepRankTest, TaskTabTest, AntEventTest and TryInCameraTest each define a private `described` and `find`. These walk `windows()` in reverse, skip views that are not shown, and return the first view whose contentDescription matches and that passes `seen`. SquareFortuneTest has its own variant. It walks `windows()` in forward order, compares `contentDescription == word` directly, and uses `firstNotNullOf`, so it throws instead of returning null. I want one `AppRun.described` next to the existing `inRowOf` helpers that follows the majority version. It returns a nullable View and searches the top-most window first, so a dialog's button wins over one underneath.

Because the shared version is nullable, SquareFortuneTest's call sites need `!!`. The other tests drop their private copies and change imports: they drop ViewGroup, `seen` and, except StepRankTest, View, and import `described`. The helper's file must import ViewGroup and `seen` if it does not already. For a test, SquareFortuneTest's guest and logged-in cases should still tap "运势". Their switch to top-window-first order is the behaviour change to confirm.